The partner dashboard content, along with the catalog content and the screen-mode content in the same home UI package, is typed against FreightState. The rest of the screens, such as HomeScreenContent, and MainViewModel work with MainUiState. The dashboard should take and read the same MainUiState that the rest of the UI passes around. That way one state object flows through every screen, and the dashboard still reads fields like partnerLoading without a separate state type or any conversion step.

PartnerDashboardContent keeps a FreightState in a public final field and takes one in its constructor. In its LazyColumn builder it copies that state into a local. It hands the state to AccountHeaderBlock with the user, store and viewModel, and reads state.partnerLoading to decide whether to emit the optional loading row. Other screens already work with MainUiState, so the dashboard is the odd one out. Whoever builds it needs a FreightState rather than the state the rest of the UI holds.

The fix I want is a type swap only. The field, the constructor parameter and the local become MainUiState, the import changes to match, and the header comment names MainUiState. MainUiState now exposes partnerLoading under that exact name, along with the other names callers read. The body can stay as it is, including the item keys, the item order and the partnerLoading check.

I'm not adding an adapter from MainUiState to FreightState, because that would keep two state types alive for the same data. The same swap has to happen in CatalogContent and ProductDetailContent, which pass the state to DepartmentsBlock, FiltersBlock and the per-mode screens. Those blocks, including AccountHeaderBlock, probably need their own constructor types changed too, and the call site constructing PartnerDashboardContent needs a look. A test should build a MainUiState with partnerLoading true and with it false. It should confirm the loading row appears only in the true case and that "partner-account-header" is still emitted first.